Several UI test classes each carry their own private copies of the same helpers. Each has its own way to find a shown text view by its exact text. Each waits for the next started screen of a given class while skipping earlier ones. Each writes a coloured PNG into the cache and hands back its file URI, as if it came from the gallery. The copies have drifted in name and detail, and they make the tests longer. Fixes also have to be made in many places. The tests should share one version of each helper through the common test base class, with no change in behaviour.

The abstract HouseworkDecorationViews test base has three things it should not own. `text(View, String)` walks the tree via `find` to get the shown TextView whose text matches exactly. `started(Activity, Class)` drains `getNextStartedActivity()` inside `waitFor` until an intent's component class matches the wanted screen. The photo-picking step builds a 640×480 ARGB bitmap, erases it to the slot colour, compresses it to PNG under the cache dir, and feeds `Uri.fromFile` back to the chooser. SellerSideTest and SecondHandTest carry near-identical versions: `findText`, a `picture(...)` helper, a local `home(...)`. The duplicates are what I want gone.

AppTest is the shared parent, so it is the right home. It gains `shownText(View, String)` and `nextStarted(Activity, Class<? extends Activity>)`, which uses an AtomicReference instead of the one-element array. It also gains `galleryPicture(activity, name, width, height, color)`, returning the Uri, and `homeOf`. Making the picture size and colour parameters matters. This class needs a 640×480 coloured image, while SellerSideTest's shop photos pass 60×40 and colour 0, so a single fixed-size helper would not serve both. Here I pass `host`, `"gallery" + color`, 640, 480 and `color`, so each colour keeps its own file name.

There is a naming catch. AppTest also adds `text(Activity, int)` and `text(View, int)`, which read a TextView's string by id. Keeping a `text(View, String)` in this subclass that returns a TextView would overload confusingly next to those. So I drop it and have `tap` call `shownText`; the error thrown when nothing matches is unchanged. Once the PNG writing moves out, the `Bitmap`, `Uri` and `FileOutputStream` imports become dead and can go. `File` stays, because the chooser's result file is still checked for a non-empty length. Any subclass that called `started(...)` or `text(root, "…")` needs to move to `nextStarted` or `shownText`. I still have to look through the subclasses for those calls. `started` accepted any `Class<?>`, so callers passing a non-Activity class would no longer compile. That is probably none of them.

No new test is needed, because the existing tests are the check. The gallery flow must still end with the chooser finishing with result code 200 and a non-empty copied file. `tap` must still find the same views. The shop-photo and second-hand flows in the other classes should also pass with their new helper calls.